In the order list, rows sometimes show the wrong state after scrolling. For package orders, a title, validity period or price can stay hidden on a row whose order actually has that data, because an earlier order shown in that row lacked it. Rows showing the "already evaluated" label can also still respond to taps as if they were the evaluate button. Each row should reflect only its own order, however rows are reused.

The adapter reuses row views through a holder, and getView only ever hides the package fields. In the type 3 case, tv_package_name is set to GONE when the title is empty and tv_package_time is probably hidden when the commodity name is empty. In the shared amount block below, tv_package_price is hidden when the amount is empty. None of these paths sets the view back to VISIBLE when data exists. The existing comment says it directly: once hidden, the price view is never made visible again, so a recycled row keeps it hidden. The pay button has the same kind of leak. When the status is "3" it gets an evaluate click listener, but the else branch only changes the text and colour, so a recycled row keeps the old listener.

The fix is to make every branch set state explicitly. Where data exists, I set VISIBLE before setText for the name, the time and the price. In the else branch I call setOnClickListener(null) on pay. I prefer this to resetting everything at the top of getView because it keeps each view's state beside the condition that decides it. I also rewrite the two comments so they describe the new behaviour. Other view types may have the same problem and still need a look. A test should bind a row to an order with no title, time or amount, then bind an order that has them, and check that all three are visible. It should also bind a status "3" order and then a different status, and check that pay has no click listener.